The activity code compares against raw Android numbers: 1 for the show-as-action mode, 16908332 for the home button id, 4 for the back key, and 0 for a granted permission. Each needs a comment to explain what it means, and a wrong digit would go unnoticed. I want these checks written so they read as the Android meaning itself, with the same behaviour as today. The goal is that anyone reading or changing the menu, key and permission handling can see what each check does without looking the numbers up.

The activity currently hardcodes four framework values. The menu setup calls setShowAsAction through reflection with 1 on SDK 11 and newer. onOptionsItemSelected compares the item id to 16908332 and then raises activity_actionbarhomeclick. The key handling compares keyCode to 4 in two places: once to decide whether the back key is posted to HandleKeyDelayed on SDK 18 and newer, and once to call finish() when the keypress sub returns false. onRequestPermissionsResult turns each grant result into a boolean by comparing it to 0. Three of these numbers have a comment that says which constant it stands for.

I plan to use the framework names directly: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. The comments that only translated the numbers can then go, and I keep the parts that explain behaviour. Those are the note about addToBar items going to the action bar when it has room, and the note that one event is raised per permission in request order. These are static final primitive constants, so javac inlines them. That means the compiled class does not look them up at runtime on older devices, even for a constant added at API 11. The reflective setShowAsAction call and the SDK_INT guard stay as they are, because they protect the method, not the constant. I use fully qualified names to match how the file already refers to android.view.MenuItem and android.os.Build. That avoids new imports in code that may be produced from a template.

The values are the same, so behaviour should not change. A test should check that the home button still raises activity_actionbarhomeclick and that back still goes through the delayed path on SDK 18 and newer. It should also check that back still calls finish() when the sub returns false, and that a granted permission still gives true in activity_permissionresult. Other activity templates probably hold the same literals and should get the same treatment.